When items are added to an order's cart, the backup copy of each order line stores a different warehouse than the main database does. The backup should record the same warehouse as the main line, the order's warehouse, so the two stay identical and restores don't lose the order's warehouse.

When DBHelper writes a cart line into the mirrored ItemXref table, it binds parameter 20, the cWarehouseId column, from row.cWarehouseId on the Struct_Product. The main database's line probably takes its warehouse from the order being edited, which is held in newOrderActivity.cWarehouseId, not from the product. So the two copies disagree whenever the product's own field differs from the order's warehouse, which is probably most of the time if that field is rarely filled. I could fill row.cWarehouseId on the product before the insert, but that field may carry its own meaning elsewhere. The simplest fix is to bind newOrderActivity.cWarehouseId in the mirror too, which matches what the main line holds. That needs an import of newOrderActivity.

The value is read from a static at insert time, so the line has to capture it when it is written, not later. The test should set newOrderActivity.cWarehouseId to a non-zero value such as 2 before adding apples and bananas. It should then reset it to 0 before querying, so the check proves the value was stored and is not read live. It should select cWarehouseId in the line query, expect 2 on both lines, and assert that the main database and the backup return the same rows.